In the insurance picker's signed-out form, the login button and the search bar's card-scan icon call presenter methods that do not exist, so that form of the modal cannot be wired up. Tapping login should open sign-in over the modal, tagged as coming from insurance selection. Tapping the card icon should open the insurance card capture flow with the picker's page source.

The STS subclass of the search modal wires its login view and its scan-card icon to onLoginClicked and onScanCardClicked. The presenter provides neither method, and the base SearchModalActivity is final, so nothing can subclass it yet. I am opening up SearchModalActivity and adding both handlers to InsuranceListPresenter, since that presenter owns the insurance picker flow and already holds insurancePageSource. Each handler casts searchModalView to SearchModalActivity and returns quietly if the cast fails. That gives it a Context and the activity's intentFactory without threading new dependencies through the constructor. It couples the presenter to a concrete activity type. I accept that coupling for now, but it is probably worth revisiting. On the activity side the calls cast presenter to InsuranceListPresenter with a safe call, so a different presenter type simply does nothing on tap.

Login uses createLoginIntent with LoginActivity.Source.INSURANCE_SELECTION. Scan uses createInsuranceInterstitialIntentWithDefaults with insurancePageSource. I should confirm both factory methods exist with those signatures. A test should check that each handler starts the expected intent when the view is a SearchModalActivity. It should also check that nothing happens when the view is some other ISearchModalView.